A forum category board with more topics than fit on one page never shows anything past the first page: scrolling to the bottom does not bring in the next batch. Users of busy boards cannot reach older topics. Scrolling to the end should load and append the following page.

Right now loadTopics in ForumCategoryTopicActivity sends only the token and categoryId to listCategoryTopics, and the paging fields are read back from the response meta. Because no page number goes out, every call asks the server for the same first page. Even if the scroll listener fires loadTopics again, it gets page one back, so the list never grows past the first batch. The fix is to send the page after currentPage, currentPage + 1, as a page query parameter on the category-topic endpoint. That means ForumApi's listCategoryTopics gets a new int page argument, and any other callers of it probably need updating. The doc comment on loadTopics also has to say what the request now carries.

I'd rather derive the page from currentPage than keep a separate counter, since currentPage is already set from the response meta. I still need to check that currentPage starts at zero, so the first request asks for page 1. The test logs in, sets the fake server's per_page to 2 and opens board 3. It waits for two rows, then scrolls the recycler to the end. It then waits until currentPage is 2 and the progress bar is gone. Finally it asserts all three titles appear in order, so the second page is appended rather than replacing the first.